In page mode the news details screen, the one without a comment box, lets users share the page. It gives no way to reload it, so a stale or half-loaded page can only be fixed by leaving and reopening it. The share menu on that screen should list WeChat, Moments, QQ and Refresh, in that order, and Refresh should reload the page in place. Sharing must still carry the page's own URL and title. The details test should cover the menu's entries, the share itself and the refresh.

Right now the page-mode test taps share and fetches the panel with `ShadowDialog.getLatestDialog()`. It then finds the "微信" entry through the `text` helper borrowed from `PaperVideoTest`, and checks `getUrl()` and `getTitle()` on the last WeChat share params. That only works while the share panel is a dialog. The panel is moving off a dialog: `AudioTest` now expects the panel's context activity to be finishing after a tap. So the dialog lookup stops finding anything. The test also never checks which entries appear, which leaves a missing Refresh entry in page mode unnoticed.

I'll get the panel through a shared `sharePanel()` helper in the test base, probably the same one `AudioTest` uses, rather than keep a dialog-specific lookup here. I'll assert `visibleTexts(panel)` equals 微信, 朋友圈, QQ, 刷新, and click by position: child 0 for WeChat, child 3 for refresh. I'll read the share params through `toMap()` with the "url" and "title" keys, matching how `AudioTest` now reads them. The standalone panel test in `PushShareTest` built the panel directly through `ShareHelper` and looked it up as a dialog. Its coverage of the three- and four-entry layouts now lives in the screen tests, so it goes. The unused `Platform`, `ShadowDialog` and `PaperVideoTest.text` imports go too.

Tapping an entry closes the panel, so I need `NewsListTest.settle()` before tapping share again. I also have to fetch the panel again rather than reuse the old reference. For refresh, I'll check `shadowOf(webview).getReloadInvocations()` is exactly 1. That shows the WeChat share and the refresh entry together triggered exactly one reload. The back-button check at the end stays. The test name changes to say that the page also refreshes.